The code that builds cut-image URLs is scattered. Some callers use `UrlHelper.buildUrl`, some use `AdUtils.formatUrl`, and this fragment calls `ImageUrlBuilder.buildUrl`. The image-URL helper has now settled on `ImageUrlBuilder.build` as its single entry point. The "me" screen builds the user's avatar URL in two places, on first setup and when the avatar-changed event arrives. Both places need to use that shared entry point so the screen compiles and builds its avatar URLs the same way as the rest of the app.

In this fragment the avatar URL is built twice. The first time is during view setup, right after `EventBus` registration, for `avatarView`. The second is in the event handler's `"occ_personal_details_modifier_icon"` case. Both call `ImageUrlBuilder.buildUrl` with the app context, `R.string.comm_cut_img_url`, the image id from `PrefsHelper`, and a long list of prefs values. Other adapters are moving from `UrlHelper.buildUrl` and `AdUtils.formatUrl` to `ImageUrlBuilder.build`, with the same argument shape. The builder's method is probably now called `build`, so the `buildUrl` calls here would stop compiling or would point at a name that is going away.

The smallest fix is to rename the method at both call sites and leave every argument exactly as it is. I could wrap the long prefs argument list in a local helper, since the two call sites are almost the same. That would be a behaviour-neutral refactor, though, and this step is a rename only. I'll keep it apart so the change stays easy to review. The import of `ImageUrlBuilder` probably stays as it is, because the class name isn't changing here.

Other things need a look. Any `ImageLoader.loadImage` calls further down this file probably need to become `ImageLoader.load`, as they do in the adapters. I should also search the project for leftover `buildUrl`, `formatUrl` and `loadImage` callers. A check should confirm two things: the fragment compiles, and the avatar URL it produces is the same as before, both on first display and after the modify-icon event.